Several screen tests repeat the same four-step offline pull check: turn the network off, pull the list to refresh, assert the pull has ended, then turn the network back on. The sequence is duplicated across the mine screen tests and the other screen tests. It makes the tests longer and risks one copy drifting from the rest, for example by forgetting to restore the network. Some copies assert with no message, so a failure does not say which screen broke. I want one shared way to express "an offline pull ends at once", with a message on every check.

In MineTest, the home screen test, the held-assets test and the trade-records test each inline the same steps: network(false), pull(frame), assertFalse on isRefreshing(), then network(true). MoreTest loops over screens doing the same thing. Only the home-screen copy and the MoreTest loop pass a message to assertFalse. The held-assets and trade-records copies assert bare, so a failure there reports nothing useful about where it happened.

I'll put a protected static helper, pullOffline(frame, what), in AppTestBase next to network and pull. It does the four steps in order and passes the message through to the assertion. Every call site then becomes a single line. I'll give each one a message describing the screen: "a pull offline ends" for home, "held assets offline", "trade records offline", and s[0] + " offline" in MoreTest. I prefer a plain helper over a JUnit rule or a wrapper around the whole test because the offline check sits in the middle of longer flows, and the online pulls that follow it have to stay as they are. The helper restores the network only if the assertion passes. That matches today's behaviour, and a failing assertion ends the test anyway.

With the helper in AppTestBase, the test files no longer need their own copies of these steps. The helper names PtrFrameLayout and Assert by fully qualified name, which avoids touching the base class imports. In MineTest I'll also tidy the import order so the org.junit import sits with the other org imports. There is no new behaviour to test. The existing tests should pass unchanged, and any offline failure will now name its screen.